The Rx helper extensions (`doAsync`, `setupLoading` and `setupProgress` on `Observable` and `Single`) accept any type parameter, including nullable ones. RxJava 3 does not allow null values. Its type parameters carry non-null annotations, which the Kotlin compiler now flags when these generic helpers pass an unbounded `T` through `subscribeOn`, `observeOn` and similar operators. The helpers should state plainly that they work only with non-null element types. The build must stay clean, and callers should be stopped at compile time from building streams of nullable values that would fail at runtime.

Right now every generic helper here is declared with a bare `T`, so Kotlin treats it as possibly nullable (`T : Any?`). `doAsync` chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `setupLoading` and `setupProgress` wrap a `Single<T>` and post loading or progress state to a `MutableLiveData`. RxJava 3 marks its generic parameters as non-null. Once the compiler honours those annotations, it sees `Observable<T>` with a nullable-capable `T`. It then complains about the type argument, or needs `T & Any` where a plain `T` is passed. That is the problem I'm fixing. It is also a real semantic mismatch, because RxJava 3 rejects null emissions at runtime anyway.

The cleanest fix is to bound each type parameter with `T : Any`, which matches the library's contract. I could suppress the warnings or add `!!` and unsafe casts inside the bodies, but that would only hide the mismatch and still let callers write `Single<String?>`. The `Completable.doAsync` overload has no type parameter and needs nothing. The `setupLoading` and `setupProgress` overloads that take a `HasLoadingStateMutableLiveData` or `HasProgressMutableLiveData` delegate to the `MutableLiveData` overloads. The delegating overload of each pair must carry the same bound, or the delegation itself won't compile.

Other callers may need to follow. Any call site that uses these helpers with a nullable element type will now fail to compile. Those sites should probably switch to `Maybe`, an `Optional`-style wrapper, or a non-null type, and I still need to search the project for them. Other generic Rx extensions elsewhere probably need the same bound. For tests, compilation is the main check. I'd keep or add a unit test on a trampoline scheduler to confirm that `setupLoading` still posts loading then loaded and that `setupProgress` toggles visibility as before.